The blacklist screen's adapter has fallen out of step with the shared adapter base class. The base class now binds rows through an untyped entry point and exposes a holder's views through a getter method, not a typed property. Because of this, the screen's item holder and its bind override no longer match what the base class expects. The screen should compile and behave as before: each row shows its name and avatar, has a working remove button, and hides the divider only on the last row.

At present, ItemHolder overrides a `binding` property. Its getter runs the view lookups again on every access, and reports a missing view by its resource name. The adapter overrides `bindHolder` with a typed `BlackList` item and a `BaseHolder<ItemBlacklistBinding>`. The other adapters I'm moving, such as PrivateMediaAdapter, ContactMethodDialog and CallDataAdapter, now override `bindItemData(item: Any?, position, holder: BaseHolder<*>)`, and their holders override `getBinding()`. This screen has to follow the same base contract, or it won't override anything.

I'll follow the sibling pattern. The holder keeps its lookup body but exposes it as `getBinding()`. The bind method casts `item as BlackList` and `holder as BaseHolder<ItemBlacklistBinding>` up front, then reads views through `getBinding()`. The holder cast is unchecked. It's fine here because this adapter only creates ItemHolder, but that is an assumption I'm relying on. Reworking the base class to stay generic isn't my call in this file.

The row behaviour stays the same. The remove listener still captures the current item, so a reused holder gets the new item. The divider still sets both GONE and VISIBLE, with the last row judged by `position == items.size - 1`. Each `getBinding()` call still repeats the lookups, as the old getter did.

A test should check that rows bind the nickname and avatar, and that the last row's divider is hidden while earlier rows show it. It should also check that tapping remove passes the correct item to `removeResult`.